Loading a business entity from the database leaves its query objects open. This happens on the normal path, when the key has vanished and a lock conflict is raised, and when the business service keys are collected. Under load these leaked handles pile up. Also, the caller's choice about including service projections is ignored: they are always included. Both should be fixed so loads release their resources and respect the caller's choice.

When the business row is loaded, `query` runs and its `result` is read field by field until `strContacts`. `query` is then never closed. If `result.rsIsNull()` is true, `UDDIError.dothrow` raises the lock-conflict exception, so control leaves the method with the query still open. The method that builds the list of service keys loops over `rs`, skipping the unused docpos column, and then returns with `query` also still open. Separately, `getBsUddiKeys(dbKey, true, rc)` hard-codes `true`, so the `includeSP` value the loading method probably receives has no effect.

My plan is to close `query` at each point where its results are no longer needed. On the conflict path that means closing just before `dothrow`, because nothing after the throw will run. On the main path it means closing right after `strContacts` is read, before parsing and before the nested service loads open queries of their own. In the key-listing method it means closing after the loop, before the empty-list check returns null. I will pass `includeSP` through in place of `true`, and check whether callers rely on projections always being present. Tests should show that repeated loads, including the conflict case, do not leak open queries, and that loading with `includeSP` false leaves out projected services.